A number of presenters, including the basis order detail presenter, use framework types under short, unclear names: the class annotation a_2, the injected fields of types c_2 and e_2, and the lifecycle call j.a. Nobody reading the code can tell what they are. The presenters should use the framework's real, descriptive names for the activity scope annotation, the image loader, the app manager and the Rx lifecycle binding. This makes the presenters readable and consistent with the rest of the framework. Behaviour must not change.

Today BasisOrderInfoPresenter is annotated with a_2 and injects imageLoader as c_2 and appManager as e_2. Its request chain applies j.a(mRootView) through compose, after the retry and scheduler steps and before the ErrorHandleSubscriber. From those names alone I cannot tell which framework pieces they mean. The same short name also arrives from different packages in different presenters: e_2 comes from com.jess.arms.d here but from com.jess.arms.integration in ShopkeeperRecommendPresenter. That makes the imports fragile and hard to keep straight.

I could add local wrapper or alias classes so the presenters stop touching the odd names. That would only add another layer in front of types the framework already exposes publicly. Instead I point each presenter at the real framework types: ActivityScope, ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle for the compose step. The field names imageLoader and appManager stay the same. So do the constructor, the RetryWithDelay(3, 2) retry policy, the schedulers, and where the lifecycle binding sits in the chain. The subscription should still be tied to mRootView exactly as before. The same rewrite is needed in every presenter that has this pattern: ShopkeeperRecommend, ShoppingCartCommit, StaffManagement, GuideDeposit, InvoiceDetail, and probably others. Any Dagger module or component that names these types also still needs a look.

A test should confirm that the activity-scoped component still injects this presenter with its ImageLoader and AppManager. It should also check that a pending basis order request is disposed once the view's lifecycle ends, so the lifecycle binding still works.